The token-handling class in St3UsbToken checks the login result against a bare number 3 and carries casts that are no longer needed on values taken from typed lists. Readers can't tell what 3 means. The code should state its intent plainly, with no change in behavior.

After st.initKey, the login method compares msgCode.getResultCode() to the literal 3, and only then fetches the certificate list and passes it to setKeyEntry. MessageCode probably already names that value LOGIN_SUCCESS. I still need to confirm that the constant exists and equals 3, because if it had a different value, a successful login would no longer load any keys. Using the name makes the check readable, and it tracks the definition if that ever moves. In the token loop and in setKeyEntry, the elements come from typed collections: key is an ArrayList<KeyStore.PrivateKeyEntry>. That makes the casts to Token and KeyStore.PrivateKeyEntry redundant. For the Token one, I should check that tokens is declared with a Token type parameter. If it were a raw list, removing the cast would not compile.

I am leaving the raw Map and ConcurrentHashMap declarations and the CN cast alone so the change stays small. A test should show that a LOGIN_SUCCESS result still fills the key map keyed by CN, and that any other result code skips loading.